The UI tests leak into each other. The box-closing watcher keeps running and collecting message texts after a test ends. This makes NfeMainTest's exact count of "configuration not found" notices fragile, and the watcher should stop cleanly between tests. Each test should only see the boxes it opened itself.

Today the cleanup in NfeMainTest only clears Caixas.textos. The timer started by Caixas.vigiar() keeps rescheduling itself every 100 ms, and the vigiando flag stays true. So the watcher from one test goes on closing boxes and appending texts during the next test. That is probably why asserting exactly 4 notices is unreliable. I want a stop call in Caixas that sets vigiando to false and clears the texts. Paired with a generation counter in vigiar(), an old runnable quits instead of racing a newly started one. The @After methods here and in ArquivosXmlTest both switch to that call.

With the leak fixed, the exact count still depends on how often configuration is read, which is an internal detail. So I drop the count of 4. I keep the real guarantee: every captured text starts with "Configuração não encontrada!", meaning no error box appeared. A test should also ensure a restarted watcher still closes boxes after a stop.